Two avatar data bugs need fixing. The default selected child label is shifted by one position when a label has several colour types. Users whose batch dress entry carries empty avatar bytes still get an entry, so callers wrongly treat them as having avatar data.

When building label models, if a default child has already been found, the code always adds one to `childLabelIndex`. The one exception is when the index is still -1, in which case it falls back to 0. The unconditional increment is only right in some situations. I'm narrowing it to when `colourTypeSparseArray.size() == 1` or when `labelModel.isMyLabel()` holds. That offset probably exists because in those layouts one extra entry sits ahead of the children. For labels with several colour types and no such prefix, the index can stay as it was found. The -1 to 0 fallback doesn't change. Tests should pin the resulting index for a single colour type, for several colour types, and for "my" labels.

In the batch dress lookup, the current check `data?.avatarData != null` probably passes for any entry that exists, even when its bytes are empty. The comment says a missing key means "no data". Empty payloads therefore have to be skipped as well. I'll require `data != null` and a `size()` greater than 0 for `avatarData`. A test should confirm that empty bytes produce no key in `dataArray`.